After a check passes, two places (MessageChatFragment and another chat screen) each repeat the same steps to reveal the tapped locked message and clear its highlight. I want that unlock behaviour to live in one place in the adapter, so both screens stay in step.

Today, MessageChatFragment finishes a passed check with its own sequence. It asks mRecyclerView for the view holder at chatAdapter.highlightPosition. If that holder is a MessageViewHolder, it calls onRecycled on it, which shows the message unlocked. Then it calls chatAdapter.setHighlight(-1, -1). The other screen carries the same sequence word for word, with the same comment. Both therefore import MessageViewHolder only for this step. That is duplication waiting to drift apart.

Since the adapter already owns highlightPosition and setHighlight, I am moving the sequence into a MessageChatAdapter method, openHighlighted. It takes the RecyclerView, because the adapter needs it to look up the holder. Both callers then make a single call and drop their MessageViewHolder import. Behaviour should stay identical, including when the holder is not bound or not a MessageViewHolder: the highlight is still cleared even though nothing is unlocked. A test should pin down that the highlighted item is revealed and the highlight is reset in both cases.